ChannelVideoView carries two static helpers that read and keep an on-demand episode's resume position under a "videoId:episodeIndex" history key for the TV player. This position-keeping does not belong in a channel live-video view. Take it out so the view only deals with channel playback.

Right now ChannelVideoView exposes getHistoryPosition, which returns 0 for a null video and otherwise defers to getSavedPosition with the key. It also exposes saveHistoryPosition, which skips a null video, an empty key or a position of 0 or less. Otherwise it builds a PlayHistoryStore and saves with a fresh DMCEvent, swallowing and logging any exception. Both take an OnDemandVideo, and saveHistoryPosition never uses its duration argument. They are episode-history concerns that sit awkwardly next to the channel stream logic such as findAnyStream.

I'm deleting both methods outright rather than moving them. The rest of the file, including getSavedPosition, stays as it is. Before I do, I still need to search the project for callers of either method, probably in TV player code. Whatever depends on them must either go too or already save and restore episode positions some other way. A build is the main check that nothing still references them. If episode resume stays a feature somewhere, a test there should confirm positions are still saved and restored.